The MVI actors and bootstrappers build their single-value effect streams by calling `com.bumptech.glide.b.y(...)`, a helper from the image-loading library. It has an unclear name and nothing to do with images. Because of this the reactive code depends on Glide, and a reader cannot tell what these branches emit. Every place that wraps one value in a stream should say so plainly with standard RxJava. The values emitted and the order they come in must stay exactly the same.

In this actor, most branches of `invoke` build a one-element stream through `com.bumptech.glide.b.y(...)`. The `ActionWrapper`, `DismissEvent`, `SelectEvent`, `CheckEvent` and `CountEvent` branches wrap `PerformAction`, `TapEvent.INSTANCE`, `FocusEvent`, `ScrollEvent`/`EmptyEvent` and `IndexEvent` this way. The results are used as emitting streams. In the `DismissEvent` branch the tap stream is concatenated ahead of the chat-init stream, so `y` probably just wraps a single item. Relying on an opaque helper in an image library for that is confusing and creates a pointless dependency. I am replacing each call with `Observable.just`, which states the intent directly, and adding the `io.reactivex.Observable` import.

I am not going to write a local wrapper. That would only move the opacity somewhere else. `just` already emits exactly one item and then completes. I leave `z9.k_2.concat` and the declared `z9.k_2<out Effect>` return type untouched. I still need to check that `Observable` fits that type, since the other branches here already return streams. The same substitution has to happen in the bootstrappers and in the other actors for file selection, passwords, checks and service checks. Where `com.bumptech.glide.b` was imported only for `y`, that import goes. `PasswordActor` still calls `b.F`, so that use stays for now. A test should confirm that each action yields its single expected effect. For `DismissEvent`, `TapEvent` must come before any chat-init effect. For `CheckEvent`, true must map to `ScrollEvent` and false to `EmptyEvent`.